Several Compose screens, including the maintenance/blocking screen with its loader, message and retry button, declare their layout modifiers with a short type name, `androidx.compose.ui.h`, and take the base modifier from `androidx.compose.ui.h.a.a`. These names say nothing about what the values are, so anyone reading or changing the layout code has to guess that they are modifiers. The modifier locals in these screens should be typed with Compose's own `Modifier` and its companion, consistently across files. What gets drawn must not change: padding, alignment, fill and draw order all stay as they are.

In this lambda the Box that hosts the blocking content builds a modifier from `fillElement` and materializes it with `androidx.compose.ui.g.c`. It then centres a `HexGridLoader` using `boxScope.a(modifier, loaderAlignment)` and lays out a Column. The Column fills the width through `k3.d(modifier, 1.0F)`, has 64 dp horizontal padding through `r2.h`, and is aligned with `androidx.compose.ui.b.a.e`. Inside the Column sit the title text, a message with 32 dp bottom padding from `r2.j`, and a full-width retry button. Every one of these locals is declared as `androidx.compose.ui.h`, and the base value is an `androidx.compose.ui.h.a` read from `h.a.a`. The code works. The trouble is that a reader cannot tell from the declarations that these are modifiers.

This is a naming problem, not a behaviour problem. I want each declaration to name the type a Compose developer expects, `androidx.compose.ui.Modifier`, and the starting point to be `androidx.compose.ui.Modifier.Companion` rather than `h.a.a`. The expressions on the right stay exactly the same: `g.c(composer, ...)`, `boxScope.a(...)`, `r2.h`, `r2.j` and `k3.d` are all kept. Only the declared types and the companion reference change. That way the layout maths, the alignment constants and the order of emission cannot drift.

I could go further and rename the helpers like `k3.d`, `r2.h` or `g.c` to their descriptive counterparts. That would widen the change a lot, and every call would need its own check that the arguments still mean the same thing. The argument lists rely on trailing bit masks such as the `2` and `7` passed to the padding helpers, and on the `48` passed to the column measure policy. I'll leave those helpers alone for now and change only the type names. The effect is then obvious and easy to review.

Edge cases are mostly about type compatibility. `Modifier.Companion` has to be usable as a `Modifier` value wherever `modifier` is passed: into `boxScope.a`, `k3.d` and `r2.j`. Each helper's parameter type then needs to accept `Modifier`, which I'll confirm when I compile. The results of `g.c` and `boxScope.a` are assigned to `Modifier` locals, so their return types must match as well. The materialized modifiers go into `i5.b(composer, boxModifier, setModifier)` and the column equivalent, and those calls should keep accepting them unchanged. The null-applier guard that throws before a node is emitted is untouched.

The same mechanical rename has to happen in every sibling layout lambda that uses this pattern: the price-alert footer, the success card, the onboarding layout and probably others. Otherwise the codebase ends up with two spellings of one type. Each one has the same shape. There is a Box modifier, a companion local, a Column modifier, a materialized modifier and a button modifier. I'll search for remaining uses of `androidx.compose.ui.h` and `h.a.a` so that none are left behind.

For verification, the main check is that everything compiles with the new types. A screenshot or UI test of the blocking screen should pin down the visible result. The loader should be centred. The Column should be full width with 64 dp side padding and drawn over the loader. The message should keep its 32 dp bottom spacing, and the full-width retry button should still call `onRetry` when clicked. Matching checks on the footer and success card would confirm the 16 dp horizontal and 10 dp bottom padding and the bottom-aligned button.